The promo banners in our list adapters are modeled as call-log entries. The banner image URL lives in the entry's duration field and the store package id lives in its type field. Anyone reading the ad-binding code needs a comment to learn this, and it is easy to break when the call-log model changes. We want promo items to be their own kind of data, with fields that say what they hold: a banner URL and an app package. Banners should still load and open the Play Store page exactly as they do now.

In this message adapter the ad row falls back in a fixed order. A loaded native ad comes first. Otherwise, when `AdHelper.isNetworkConnected(context)` holds and the list is non-empty, a random promo item is shown, chosen with `random.nextInt(promoItems.size())`. Failing both, the holder is bound with null. The promo list is typed as `List<CallLogEntry>`. `AdViewHolder.bind` reads `getDuration()` as the image URL for Picasso and builds the Play Store link from `getType()`. A comment is the only thing that explains this overloading. That is the real problem: the data is correct, but the type is wrong for it.

I considered adding named helper getters on `CallLogEntry`, but that keeps promo data tied to the call-log model. It also leaves the model's call-log meaning of duration and type mixed with banner semantics. A dedicated `PromoItem` model, with `getAppBannerUrl()` and `getAppPackage()`, makes the field meaning explicit. The explanatory comment can then go. The remaining note, that an empty URL clears the banner and its click handler, stays because it still describes behaviour.

Inside this file the change is mechanical. I update the import, the `promoItems` field, the constructor parameter, the local variable in the ad branch, and the `bind` signature. In the promo path I switch the emptiness check and the Picasso load to `getAppBannerUrl()`. The click intent switches to `getAppPackage()`. The control flow stays as it is. The ad still takes precedence, the sponsored label is still hidden for promos, and the else branch still runs for an empty URL. Edge cases carry over unchanged too. `getAppBannerUrl()` is probably expected to return a non-null string, just as `getDuration()` was, because `isEmpty()` is called on it directly. Whatever builds `PromoItem` instances should default missing values to empty strings rather than null.

The same pattern appears in `ContactDetailAdapter`, `CallLogAdapter` and `CallLogAdapter2`. Each one needs the same retyping and accessor switch. Every caller that constructs these adapters has to pass `List<PromoItem>` as well. That probably means the code that fetches or parses promo data must now build `PromoItem` objects instead of `CallLogEntry`, and that still needs a look. If `CallLogEntry` was only carrying promo data at those call sites, nothing else about it should change.

A test should bind an `AdViewHolder` with a null ad and a `PromoItem` that has a non-empty banner URL. It should assert that Picasso is asked to load that URL. It should also assert that clicking fires an ACTION_VIEW intent whose URI ends in `details?id=` plus the app package. A second case should use an empty banner URL and check that the banner has no image and no click listener. A third should bind null for both and check that the unit collapses.